The result screen's view binding calls a project-local helper, `ViewBindingUtils` from `common.binding`, for its view lookups and casts. Sibling binding classes rely on other helpers, some with unclear names. So the bindings do not consistently use the ButterKnife runtime they are written against, and each screen depends on a different helper set. The result screen's binding should use the same ButterKnife runtime helpers as the other bindings. Every field should stay bound to the same view id and type, and the same required-view checks and error descriptions should still apply.

Today the `ResultAcitvity_ViewBinding` constructor fills the activity's fields through `ViewBindingUtils` from `common.binding`. Eleven views are looked up with `findRequiredView`, and seven are narrowed with `castView` to the declared type. Of these, `rcvFunctionSuggest`, `tvToolbar`, `imBack`, `imgDone`, `imCongratulation`, `scvInfor` and `tvTitle` are cast. `llDone`, `llBackground` and `llToolbar` are kept as plain `View`s. `ll_main_result` is looked up only to check that it exists, and the result is discarded. The class already implements ButterKnife's `Unbinder`, so only the helper calls point away from the library.

That split is the problem. The sibling bindings I am converting at the same time use a mix of helpers. `ListAppVirusFragment_ViewBinding` and `ListAppDangerousFragment_ViewBinding` call classes whose names, `c_2` and `b_2`, are unclear. `SettingActivity_ViewBinding` uses `common.binding.ClickListener` together with `ViewBindingUtils`. I want every binding on `butterknife.internal.Utils`, plus `DebouncingOnClickListener` where listeners exist. Then one runtime defines how lookups, casts and failures behave, and a reader does not have to trace several copies of the same helpers.

In this file the edit is mechanical. I swap the import for `butterknife.internal.Utils` and call `Utils.castView` and `Utils.findRequiredView` with exactly the same arguments. Each call keeps its id, its description string such as "field 'scvInfor'", and its target class. This screen binds no click listeners, so no listener type is needed here. I considered keeping `ViewBindingUtils` as a thin wrapper around the library instead. That would leave two names for the same thing and keep the drift alive. I also considered moving the screen off generated-style binding altogether, but that is a much larger change than this consistency fix.

A few spots need care so behaviour does not shift. The `scvInfor` cast still expects a `NestedScrollView` at `ll_infor` despite the `ll_` prefix, so the layout must really hold one there. The plain-`View` fields accept any view type, as before. The `llMainResut` check must stay as a bare lookup. Dropping it would silently stop failing when `ll_main_result` goes missing from the layout. I also need to confirm that `Utils.findRequiredView` and `Utils.castView` fail in the same way `ViewBindingUtils` did: an exception built from the description string when the view is absent, and one when its class does not match. Any code that depends on those messages should keep working. The field names and types must match what `ResultAcitvity` declares. The activity class has public fields of exactly these types, which the binding writes directly.

Beyond this file, the other binding classes get the same treatment. The build must have the ButterKnife runtime on the classpath so `butterknife.internal` resolves, and that dependency still needs a look. Once no binding refers to `common.binding`, or to the unclearly named helper classes, those classes can probably be removed. I will search the project for remaining references before deleting anything. The `unbind` body further down the file should also be checked to confirm it does not touch the old helper.

A test should inflate the result layout and construct the binding against a `ResultAcitvity`. It should then assert that each field is non-null and an instance of its declared type, in particular `scvInfor` as a `NestedScrollView` and the two Lottie views. A second case should bind against a layout missing `ll_main_result`. It should expect the required-view failure and check that the message names "field 'llMainResut'". That pins down that the existence check survived the switch.